The player update list is tracked twice. There is an index array and count (indexQueue with queueSize), and alongside it a parallel pair (actorIndices with actorCount). This makes it unclear which one is authoritative, and the two can drift apart. There should be one list and one count for the player update entries.

When the local player is placed, this code resets PayloadBase.queueSize to 0. It then writes myPlayerIndex into EntityDefinition.indexQueue as the sole entry. Meanwhile EntityDefinition already declares actorIndices, also sized 2048, and PayloadBase already has actorCount. So the same concept has two homes. Anything that reads actorIndices/actorCount after this reset probably sees stale data. I want a single pair, and I'll keep actorIndices/actorCount rather than the queue names. "Update list" describes the data better than "queue", since entries aren't consumed in order.

The change is to fold indexQueue and queueSize into actorIndices and actorCount, delete the old fields, and move the doc comment onto actorIndices. The reset here becomes actorCount = 0 followed by a single append of myPlayerIndex. Every other reader and writer of indexQueue or queueSize elsewhere needs the same rename. I also need to check that no existing user of actorIndices relied on it being independent of this list. A test should confirm that after the reset the count is exactly 1 and entry 0 is myPlayerIndex.